The callback that applies TMDB details to the series screen is written against unclear one-letter types and methods for the HTTP callback, the response and the image loader. It only builds alongside those odd types, it reads poorly, and it cannot be checked against the real Retrofit and Glide documentation. I want it, and the sibling detail callbacks, to use the libraries' public interfaces and method names while behaving exactly as before. That covers stale-response checks, logo and backdrop loading, the fallbacks, and clearing the details fragment on failure. The goal is code that can be maintained and upgraded.

Right now `TmdbDetailsCallback` implements `ia.d<String>`. The success hook is `d(ia.b_2, ia.b0_2)` and the failure hook is `g`. Inside, it checks `response.b()` and reads the body through the field `response.b`. Images go through `Glide.f(activity).p(url)`. The logo request adds `.m(500, 200).f(j2.l.d)` and finishes with `builder.G(...)`, which takes an anonymous `z2.c_2` target, the builder and `c3.e_2.a`. Backdrops finish with `.E(imageView)`. What these names mean is unclear from the names alone. From how they are used, though, they clearly play the roles of Retrofit's callback, call and response, and Glide's with, load, override, disk-cache and into.

I'll switch the class to `Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The success test becomes `response.isSuccessful() && response.body() != null`, and the body goes into the `JSONObject`. For images I'll use `Glide.with`, `load`, `override(500, 200)` and `into`. The logo target becomes a `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition)`, `onLoadFailed` and `onLoadCleared`. I'll call plain `into(target)` rather than carry over a three-argument form, because the public single-argument overload is the documented entry point. It probably delivers on the main thread, which the view updates inside need. I'd rather not keep an internal overload that ties the code to library internals.

For the disk cache I'll name a real `DiskCacheStrategy` in place of the unclear `j2.l.d`. In this file I'm choosing `RESOURCE`. The sibling movie callbacks are moving to `DiskCacheStrategy.ALL`, so whether this one should match still needs a look. Beyond that, the logic stays as it is. The stale-selection checks come first, a body without "details" still throws into the catch that clears `detailsFragment`, and the logo URL is saved on the series only after the image loads. A load failure makes `movieName` visible, and the backdrop fallback order stays: first stored backdrop, then cover, then `back_placeholder1`. `onFailure` still clears `detailsFragment` and logs the message.

There are edge cases to keep an eye on. `onResourceReady` now receives a typed `Drawable`, yet the code still casts it to `BitmapDrawable`. A non-bitmap drawable would throw there, just as it would today, and this change doesn't touch that. `onLoadCleared` stays empty, same as the old hook. A successful response with a null body should fall through to the existing else handling and must not attempt a JSON parse.

Other code has to move together with this. `MovieDetailsCallback5`, `MovieDetailsCallback2` and `SeriesDetailsCallback3` get the same treatment, and one of them moves to Picasso imports. Every place that enqueues these callbacks must now pass a `Callback<String>`. The service interfaces behind those calls probably need to return `Call<String>`. The Gradle dependencies have to expose Retrofit, Glide's `CustomTarget` and `Transition`, and Picasso.

A test should cover several paths. A successful body with "details" fills the series fields and loads the backdrop. A body missing "details" leaves `detailsFragment` null. A non-successful response never parses. `onFailure` nulls `detailsFragment`. A stale response, where the selected series has changed, is dropped. On the image side, a logo load failure should leave `movieName` visible, and a successful load should record the logo URL on the series.